The practice fragment that hosts the practice widget in the course/study area no longer builds against the project's current APIs. Several of its references point at names that do not resolve: an unclear `z0_2` helper, single-letter fragment-transaction calls, an old logger import path, a property-style book-shelf manager accessor and a `trackChannelEventT` analytics call. The factory on its companion also has an unclear name. I want the fragment to compile again and keep its current behaviour: embedding the widget, marking the title as an accessibility heading, resolving books and firing the study-click analytics event. It should also read consistently with the sibling study fragments.

Right now `EvteRaFragment` embeds a `PracticeWidgetFragment` into `R.id.practice_widget_container` through a chain of calls named `q()`, `t(...)` and `j()` on `childFragmentManager`. It marks `tv_practice_title` as a heading through `z0_2.o0(it, true)`. It reaches books through `bookshelfViewModel.bookShelfManager` and reports the click through `AnalyticsTracker.trackChannelEventT`. None of these names says what it does, and several do not match what the rest of the code now exposes. `StartStudyFragment` is being moved onto `logging.AppLogger`, `getBookShelfManager()` and `AnalyticsTracker.trackChannelEvent` in the same sweep. So the fragment is out of step with its dependencies, and that is why it fails to build.

The fix is to spell each call as the real API it stands for. The transaction becomes `beginTransaction().replace(...).commit()` and the heading call becomes `ViewCompat.setAccessibilityHeading`, both from AndroidX. The logger import moves to `logging.AppLogger`. Book lookups go through `getBookShelfManager()` in all three places that touch it: the course-item handler, `getExpandableItems` and the reload path. I am not wrapping these in local helpers or keeping aliases. The sibling fragment is being brought onto the same plain AndroidX and project calls, and a second layer of indirection would only reintroduce unclear names. I am also keeping `commit()` rather than switching to a synchronous commit, because the widget only needs to be attached once the view is created and the asynchronous behaviour is what the chain already expressed.

Behaviour has to stay identical. The `practiceWidget ?: PracticeWidgetFragment.newInstance(...)` fallback stays as it is, with the same `location_in_app` parameter. The `?.` after `getBookShelfManager()` stays, so a missing manager still falls through to no book rather than crashing. The existing `bookId!!` and `courseItem!!` assertions are untouched by this work. The analytics payload is still built with `CLICK_STUDY.label` and a `channel_type` that is empty when no course item has arrived. Only the tracker entry point changes.

The companion factory becomes `newInstance()`, which matches `PracticeWidgetFragment.newInstance` and `LearnWidgetFragment.newInstance`. This renames a public entry point, so every caller of `EvteRaFragment.create()` still needs a look and has to be switched in the same pass, or the build just breaks somewhere else. The import fixes and accessor changes in the neighbouring fragments are part of the same sweep.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check a few things after `onViewCreated`. A `PracticeWidgetFragment` should be attached to `practice_widget_container`. `tv_practice_title` should report itself as an accessibility heading. Given a course item with a known `bookId`, the book lookup should go through the book-shelf manager and produce the expandable items. A click should emit one `ChannelsSdkAnalyticsEvent` with the `CLICK_STUDY` label and the expected `channel_type`, including the empty-string case.